The community feed view model does not fit the code around it. Its LiveData getters return the value held inside the LiveData instead of the LiveData itself, and on the JVM they collide with the getters Kotlin generates for the properties of the same name. The feed screens, the feed page loader and the other coroutine helpers read state, call loaders and build results under names, argument orders and types the view model does not offer, including typed ad patterns instead of integer pairs. The view model should build and serve all of these callers unchanged, so the community feed screens work again.

Right now each getter, such as getFeedLoading, getBoardLoading, getCommunityByType, getPinnedResult, getFeedPinned and getLikeState, is declared to return a MutableLiveData but returns `.value` of its field. For communityByType and pinnedResult, which are `by lazy` MutableLiveData properties, `.value` is the current CommunityByType or DeletedFeedResult, not the LiveData, so the declared return type does not match. The intent is clearly to hand back the observable, so each getter should return the field itself. I will check the declarations of feedLoading, boardLoading, feedPinned and likeState to confirm they are MutableLiveData<Boolean> in the same way.

A second problem sits on top of that. A public property named communityByType already gets a JVM getter called getCommunityByType, and an explicit fun getCommunityByType() compiles to the same signature, which is a platform declaration clash. The same applies to every property and getter pair here. I could delete the explicit functions, but callers written against them, probably Java ones among them, would then break. Marking each function with @JvmName and a "LiveData" suffix removes the clash and leaves Kotlin call sites as they are. Java callers that want the function would need the suffixed name, and that is worth a search.

Next are the callers that expect a different surface. The feed loader helper takes a List<AdsPattern>, so loadFeed must accept that type in place of List<Pair<Int, Int>>, and AdsPattern needs an import. The loader also treats feedItems as a plain ArrayList<CommunityFeed>, so I am changing its declared type. That changes its element type, so every reader of feedItems needs a look, because anything that expected ExternalAds wrappers will now see bare feeds. pinnedItems keeps the wrapped type. The loader builds CommunityByType with the element count first and the type last. Rather than rewrite the loader, I am adding a secondary constructor in that order that delegates to the primary one.

The screens and helpers read state under other names. I am adding thin read-only aliases that point at the existing fields rather than new ones, so there is still one source of truth: repository for communityRepository, isFeedLoading and isBoardLoading, flagCommunityRules unwrapping flagState, and feedCount unwrapping feedPage. deleteFeedState() returns pinnedResult. Because deletedFeedResult also exists, I need to confirm which of the two LiveData the deletion helper posts to and the screens observe. I am also adding loadFeedData for the home tab. It forwards to loadFeed with an empty communityId and a null filterTeam, so the follows-everyone feed takes the same path.

For the rules, fetchCommunityGroupTermCondition launches the coroutines-package helper in viewModelScope, and I import that helper under an alias so it does not shadow the method. It ties into the repository extension of the same name that runs the GraphQL rules query and wraps failures in Resource.Error. According to the new doc comment, the loaded rules land in flagState, which screens read through flagCommunityRules.

Tests should check that every getter and alias returns the same LiveData instance as its backing field, so a posted value reaches observers of either name. They should check that loadFeedData reaches the loader with an empty community id and a null filter. They should check that the reordered CommunityByType constructor gives a value equal to the primary one with the same fields. And they should check that a successful feed page fills feedItems with CommunityFeed entries.